The message button on the Me tab opens MessageManagerActivity. The discovery tab's message button does the same. The app's message list now lives in the delegate package, so both tabs should open that screen. That way users reach the same, current message list from wherever they tap the button.

In MeFragment's onClick, the R.id.message_button case starts an Intent for MessageManagerActivity from the activity package. The wanted screen is MessageListActivity in the delegate package. That package already holds other delegate-based screens such as HotTeacherListActivity. So the fix is to swap the import and the target class in that one case. Nothing else in the switch changes, and the settings and other cases keep their behaviour. I keep the plain startActivity with an explicit Intent rather than adding a static show helper, because that matches how this case was written.

DiscoveryFragmentNew has an identical message_button case, and it needs the same swap so the two entry points don't diverge. It's probably worth a look whether anything else still references MessageManagerActivity before it is dropped, and that MessageListActivity is declared in the manifest. A test should pin down that tapping message_button in either fragment launches MessageListActivity.